Two screen tests each build their own authenticated GraphQL request to the backend to check what the signed-in user holds there. The token lookup, endpoint, headers and body are copied in both. One shared way for tests to ask the backend is wanted, so the copies cannot drift apart.

Today SubscriptionScreensTest has a private graphql(query) helper, and CustomerScreensTest's phones(context) builds a request of the same shape. Both read the access token from AuthStateManager's current state and POST to Backend.url(context) plus "v1/graphql" with a Bearer header and a JSON body wrapping the query. Both then return the raw response body. StandIn is already the shared helper class these tests import, so I'll give it a public static graphql(Context, String) that throws IOException. Each caller keeps its own error handling: CustomerScreensTest still wraps the IOException in an IllegalStateException, and the subscription test passes it on.

The query is still pasted into the JSON string without escaping. That works only while queries contain no double quotes or backslashes, and the two current queries have neither. StandIn needs the okhttp3 MediaType and RequestBody imports. Both tests drop their now-unused imports of AuthStateManager, Backend and okhttp3. The existing assertions on the response bodies should pass unchanged and keep pinning the behaviour.